Delegation rule types are checked against bare integers (0, 1, 2) in several classes, so readers must guess what each number means and the values can drift apart. The checks should refer to the rule types by meaningful names, one agreed set shared everywhere, without changing behaviour.

In readRules, DoceDelegationProfile picks its query by testing type against 0. When it is 0 it loads every enabled rule for the owner, ordered by rule_type then rule_order. Otherwise it filters on rule_type and binds type as the second parameter. The same 0 test appears again around that binding. Elsewhere, DoceDelegation and DelegationBean compare against 1 for header rules and 2 for out-of-office. Nothing ties these numbers together, and the meaning of 0, "any type", only comes through in the SQL.

I'll give DoceDelegationRule named constants, TYPE_ANY, TYPE_HEADERRULES and TYPE_OUTOFOFFICE, and use them in all three classes. Keeping them on the rule class is a small change that leaves the int fields and the SQL parameter binding alone. An enum would mean converting to and from the stored rule_type column. The constants must keep exactly the values 0, 1 and 2, because stored rows depend on them. A test should confirm that TYPE_ANY still returns all enabled rules in the same order and that a specific type still filters correctly.